Turning a bare 12-hex-digit reader code such as 20D153004442 into a colon-separated address gives a wrong result: the digits come out misgrouped. The address check also accepts any text that merely contains an address. Both should work so that scanned readers bind with their true address.

Today toMac splits the trimmed string with split("") and starts its loop at index 1, treating odd indices as the start of each pair. That only works if split("") returns a leading empty element, which current Java runtimes do not. So the first digit is probably dropped and every colon lands one position off. I will loop over toCharArray() from index 0 instead, putting a colon before each even index except the first. That avoids relying on how split behaves with an empty pattern. The rest of the loop, which probably appends each character, stays as it is. An odd-length input still produces a dangling single digit, so callers should only pass validated input.

The check that uses reg1 and reg2 calls find(), so a longer string that only embeds an address-like run passes. Switching to matches() makes the whole input conform. The test should pin down that "20D153004442" becomes "20:D1:53:00:44:42".